In the feel details list, when a user felts or un-felts a feel, or the felt count on a feel changes, the row keeps showing the old count and the old felt icon. It only catches up after the row scrolls to another position. The count and the icon should always match what the feel currently holds, so that users see their action take effect right away.

In getView, the images, nick, felt count and felt icon are all set inside one block that runs only when viewHolder.imageViewWithPosition.position differs from the current position. When the adapter rebinds the same position, for example after notifyDataSetChanged following a felt toggle, the whole block is skipped. The text from formatFeltsStringWithNumber(getFelts()) and the feltit/notfeltit drawable stay stale. The position guard is there so the CacheImageView download does not restart, and so the picture does not flicker, on every rebind. That reason applies to the images but not to the count or the icon, which are cheap to set.

So I keep the guard around the image loading and the nick, which the comment describes as refreshed only on a position change. I move the feelit text and the isUserFeltIt icon choice out of the guard so they run on every bind. I considered dropping the guard entirely, but that would reload the images each time. I also update the comment above the block. A test should felt a feel, rebind it at the same position, and check that both the count text and the icon reflect the new state. It should also check that the icon goes back to notfeltit after un-felting.